The score and course presenter is hard to read and maintain because it reaches its logging and reactive-subscription code through short, unclear names (`i_2`, `g_2`, and methods called only `a` or `b`) instead of the real library APIs. Neither a reader nor the IDE can tell what these calls mean, and the same pattern appears across the other presenters. This presenter should use the standard, documented logging and RxJava consumer and subscribe APIs directly. What it does when loading this year's score, paging course scores and refreshing must not change.

The presenter has three request flows. `loadScoreThisYear` fetches the current year's score. A paging method fetches course scores by `pageIndex` and `pageSize`. A refresh method fetches the first page and then chains into `loadScoreThisYear`. Each flow composes `RxSchedulers.applySchedulers()`, binds to the view lifecycle with `.as(view.bindLifecycle())`, and then calls `.a(...)` with two anonymous `g_2` instances, each overriding a method called `a`. The not-logged-in guard logs through `i_2.b(...)`. None of these names say what they are. Only the structure suggests that `g_2` is a consumer, `.a` is subscribe, and `i_2.b` is a debug log.

The problem is readability, not behaviour. Anyone changing these presenters has to guess what the calls mean, and tooling can't link them to documentation. The fix is to import `io.reactivex.functions.Consumer` and `com.orhanobut.logger.Logger`. Then `.a(new g_2<T>(){ a(...) })` becomes `.subscribe(new Consumer<T>(){ accept(...) })`, and `i_2.b` becomes `Logger.d`. Every handler body stays exactly as it is. That covers the success and error handlers in all three flows, including the order of view calls and the `ExceptionHandler.toApiException(throwable).getMessage()` messages.

I could convert the anonymous classes to lambdas or method references, or add a helper that wraps the success/error pair. I'm not doing that. The other presenters I'm updating (`CoursePresenter2`, `DeviceTokenPresenter`, `LoginPresenter2`) keep anonymous `Consumer` classes. Staying with the same shape keeps the rename mechanical and easy to review, and a restructure can come later as its own change. The `throws Exception` on `accept` stays, because `Consumer.accept` declares it.

The logging mapping needs care because `i_2` has several entry points. This file only uses `b`, which maps to `Logger.d`. In the sibling files, `i_2.c(tag, msg)` becomes `Logger.t(tag).d(msg)` and `i_2.d` becomes `Logger.e`. I should check that I don't mix these up here. I also need to confirm that whatever `.as(view.bindLifecycle())` returns has a two-argument `subscribe` that accepts these consumers. It probably does, since the same chain is used in every presenter. The type arguments also need to stay exact: `ScoreData`, `Pagination<CourseItemBean>` and `Throwable`.

The old `f.g.a.i_2` and `g.a.a0.g_2` imports have to go from every file that uses them, not just this one. Several more presenters are probably affected. A build search for remaining references to those packages is the quickest way to confirm nothing is missed. Once nothing references them, the project should depend only on the RxJava and Logger artifacts.

A test should pin down that behaviour is unchanged. With `loginInfo` null, `loadScoreThisYear` calls `view.showLoading()` and returns without fetching. On a successful score fetch, `showScoreDetail` and then `showLoading` are called. On failure, `showLoading` and then `showError` are called with the API exception message. The paging success path increments `pageIndex` when results are non-null and calls `hideLoading`. The refresh flow calls `loadScoreThisYear` on both its success and error paths. Driving the repository with stubbed observables on trampoline schedulers would cover all of these flows.